The camera preview view keeps its two camera sources and its mode flag under names that say the opposite of what they hold. The field called "legacy" holds the Camera2 source, the one called "new" holds the Camera1 source, and the "use new API" flag actually selects the Camera1 path. Anyone reading the start, stop or layout code, or the scanner activity that wires these up, is easily misled about which camera API is running. The names should say plainly which API each source and the flag refer to. Behaviour must stay exactly the same.

The preview view has two public source fields and one boolean. When useNewApi is true, start calls newCameraSource.start on the SurfaceView's holder. It reads previewSize and facing from that source to size the scan frame. When useNewApi is false, it starts legacyCameraSource on the CameraTextureView with sensorOrientation. That branch also has the extra previewSize null check, which drops the source, logs status 103 and times the scan out with "807". stop and onLayout branch on the same flag. But newCameraSource is typed Camera1Source and legacyCameraSource is Camera2Source. The names say the reverse of the types. Camera1 is the older Android API, yet here it is the "new" one. The class comment repeats the same wording, so even the documentation points the wrong way.

Nothing is functionally broken. The cost is comprehension. Someone chasing a bug in the null previewSize handling would reasonably think it belongs to the old API when it is really the Camera2 path. The scanner activity makes it worse: it sets useNewApi = false right before assigning a Camera2Source. I want the names to state the API directly, so I will rename the fields camera1Source and camera2Source and the flag useCamera1.

The code suggests another option: keep a "Camera2" flavour of flag, such as useCamera2, because Camera2 is the textureView default branch. That would invert the boolean. Every condition in start, stop and onLayout would flip, and so would both assignments in the activity. Each flip is a chance to swap the paths by accident. With useCamera1, true keeps meaning exactly what it means today, so every condition and every assignment keeps its truth value and only the identifier changes. Renaming the fields but keeping useNewApi would leave the most misleading name in place, so that is out as well.

Because this is a pure rename, the edge cases stay as they are, and I need to keep them that way. The Camera2 branch still nulls its source when previewSize is missing, and stop still skips a null source. stop still touches only the source the flag selects. onLayout still falls back to 1080x1920 when the selected source or its previewSize is null. The portrait and landscape frame arithmetic and the worked example numbers in the comments do not depend on the names, so those comments stay. The class Javadoc and the stop comment mention the old identifiers and have to be reworded so they match.

The fields are public, so every outside reference has to move too. The scanner activity reads and nulls both sources when it releases the camera. It also sets the flag and the matching source in its Camera2 and Camera1 setup paths. Both of those need the new names. Since the old names vanish, the compiler will flag any other caller I miss. I should still search the project for the old strings, because reflection, logging or comments would not fail to compile.

A test should confirm that behaviour has not moved. With useCamera1 true, start should use the SurfaceView holder and size the overlay from the Camera1 source's previewSize and facing. With it false, start should use the TextureView path. A missing previewSize on the Camera2 side should still clear the source and stop retries. stop should stop only the selected source. onLayout should use the selected source's size, or 1080x1920 when none is set.